The block screen service is now part of the build, but the code that starts it still treats it as missing. It names the service by a hard-coded class-name string, and every value it passes (duration, block id, reason, preset, allowed apps, tasks mode, and the dismiss action and reason) uses a key typed by hand. Nothing checks that these keys match what the service reads. A typo or rename silently drops a setting from the block screen. The controller should address the service directly and use the same keys the service reads, so a mismatch fails at compile time.

Today `OverlayController` builds its intent with `Intent().setComponent(ComponentName(context, "com.telrero.service.OverlayService"))`. The comment beside it says the service joins the build later and is named by string until then. The start path then attaches nineteen extras with literal keys such as "cooldown_seconds", "block_id", "reason", "allowed_apps" and "tasks_mode". The dismiss path sets the action "com.telrero.OVERLAY_DISMISS" and adds "dismiss_reason". All of this was a workaround for a class that could not be referenced yet.

Now that `OverlayService` compiles with the app, the workaround is just a liability. The string component name would keep compiling even if the class moved. Each literal key is a second copy of a name the service reads back in its start handling. The two sides can drift without any error. The overlay would come up with a default reason of "COMBINED", no preset name or the wrong tasks mode, and nothing would flag it.

I want one source of truth for these names, and it belongs to the receiver. So I'll have `OverlayService` expose constants in its companion, `EXTRA_COOLDOWN_SECONDS` through `EXTRA_TASKS_MODE`, plus `ACTION_DISMISS` and `EXTRA_DISMISS_REASON`. The service reads with the same constants, and the controller writes with them. The intent becomes `Intent(context, OverlayService::class.java)`, which lets the `ComponentName` import go.

I considered keeping the controller's literals and only switching to the class reference, but that leaves the duplication that actually causes bugs. I also considered putting the keys in the controller. But the service is the one that defines what it accepts, and other senders, if any exist, would probably point at the service rather than at a controller.

The constants should keep the string values the literals have today. Anything else that already sends these keys, or matches the dismiss action in a manifest filter, still needs a look. I'd rather not change values and names in the same step. The rest of the flow stays as it is. The start still goes through `startForegroundService` and returns false when that yields null. The dismiss is still a plain `startService` inside a try that logs "OVERLAY_DISMISS failed …". The extras keep the same types: a string for `reason.name` and a string array from `allowedDuringBlock.toTypedArray()`, which the service must read with the matching getters.

This has to land together with the service side: the companion constants and its start handling switched over to them. For tests, I'll make a few of the service's fields `internal`, such as `reason`, `blockDetail`, `silenceEnabled`, `presetName`, `tasksMode` and `endsAtState`, so a test can read what the service took from the intent.

The test I want is end to end. A harness runs the monitor, drives usage until it triggers, and captures the overlay intent it asks for. It then starts `OverlayService` from that exact intent under Robolectric. That test should pin down that the reason, detail, preset name, calibration and urgent-call flags, location check and tasks mode all arrive in the service as sent. It should also check that a dismiss carrying the action and reason takes the window down. A round trip like this catches any key that falls out of step.